The main screen offers no way to reach the rest of the app. Tapping the toolbar menu action opens nothing, so profiles, notifications, settings, vouchers, about and the debug screen cannot be reached. A logout request from anywhere in the app is ignored. Starting the main screen with the select-profile extra does not open the profile chooser. Please wire these screens up with their dependencies so the menu works end to end and logout returns the user to the entry flow. Choosing a profile must also be seen by the startup logic.

Right now AppComponent only half-populates MainActivity: injectMainActivity sets mainRxBus and nothing else. createViewModel knows only EntryViewModel and MainActivityViewModel, and throws for anything else. None of the menu screens' fragments have a way to get their fields filled. ProfileManager is also built fresh inside the EntryViewModel branch every time that view model is created. That is harmless while nothing else touches it, but it stops being harmless once a profile chooser writes selectedProfileId.

MainActivity is gaining injected rightMenuManager, heartBeatManager, accountManager and apiSession fields. It uses them to show and refresh the right-side menu, react to userLogoutEvent and open the profiles screen on EXTRA_SELECT_PROFILE. So the component has to provide all four. RightMenuManager takes a long list of collaborators: the app, a MenuItemsAdapter, stringProvider, one screen factory per menu entry, mainRxBus, appPreferences, mediaController and heartBeatManager. I build it through RightMenuManager_Factory.newInstance in a plain function rather than a lazy property. It is initialised with a particular activity and binding, and MainActivity clears it in onDestroy, so sharing one across activity instances would be wrong. VoucherScreenFactory apparently wants a provider of StringProvider rather than the instance, so it gets a lambda.

For the fragments I lean on what the code already suggests. DebugFragment, BaseProfileFragment and ProfileDialog are probably reached through their generated injector interfaces, so AppComponent implements DebugFragment_GeneratedInjector, BaseProfileFragment_GeneratedInjector and ProfileDialog_GeneratedInjector. ProfileDialog has no injected fields, so its method is empty. Where a MembersInjector exists (DebugFragment, SettingsFragment), I go through it instead of assigning fields directly. It already knows the field list and any qualifiers, which matters for DebugFragment. DebugFragment wants three @Named values: cacheDir, httpCacheDir (an "http" folder under the app cache) and mobileDataTimer. The directories are cheap getters. The timer is a lazy single SimpleRepeatedTimer repeating every 30 minutes, so every debug screen sees the same one. For BaseProfileFragment, AboutFragment, VoucherFragment and MarketingMessagesFragment, plain assignment of their few fields is clearer. I still need to check how the non-injector fragments call injectSettingsFragment and the rest.

I promote ProfileManager to a lazy shared property and use it both in EntryViewModel and in BaseProfileFragment. The fragment sets selectedProfileId when the user confirms a switch. If the two sides held separate instances, whether the choice persisted would depend entirely on preferenceUtil2. Sharing one object removes that question.

DebugViewModel and SettingsViewModel join createViewModel. DebugViewModel goes through DebugViewModel_Factory with userRepository, preferenceUtil2 and a fresh restartWrapper. SettingsViewModel is constructed directly with appPreferences, preferenceUtil2 and mainRxBus. Unknown classes keep throwing IllegalArgumentException, so a missing entry shows up immediately rather than as a null.

A test should check four things. First, injectMainActivity leaves none of the lateinit fields unset. Second, each call to rightMenuManager yields a new instance while heartBeatManager and profileManager stay the same. Third, createViewModel returns the right types for the two new classes and still throws for others. Fourth, the debug fragment receives the cache directory and its http subdirectory in the right slots; they are both File, so a swapped order would compile silently. An instrumented check that userLogoutEvent ends up at EntryActivity with the account removed would also be worth having.